The printer tests are flaky in two ways. Clicking a row in a recycler list fails when that row is off screen, because it has no view holder yet. Tests that save the printer-add form can also act before the form's state is ready, since that state is filled off the main thread. Both need to become reliable so the printer flows can be tested.

Right now `click` in PrinterTestBase resets ClickUtil's `lastClickTime` and then calls `findViewHolderForAdapterPosition(row)!!`. That only works while the row is laid out. For a row past the visible area the holder is null, so the `!!` throws. I'll scroll the RecyclerView to `row` first and idle the main looper, so the holder exists before the lookup. Scrolling is cheap and harmless for rows already on screen, so I do it every time instead of checking visibility first.

The printer-add form loads its state asynchronously, which means a test can press save against defaults. Idling the looper doesn't help, because the work isn't on the main thread. I'll add an Activity extension that polls with the existing `until`. It walks from the first fragment's child manager to the `primaryNavigationFragment`, checks that it is a PrinterAddFragment, and runs the caller's predicate on its `viewModel` with mavericks `withState`. Passing a predicate lets each test wait for exactly the field it needs. This also covers the moment when navigation hasn't reached the form yet. The path assumes the nav host is the activity's first fragment, so this probably needs a check against the printer activities. `viewModel` must also be reachable from the test. A test should open the form, wait on a loaded field, then save, and it should click a row that needs scrolling.